Visibility calls across the questionnaire and sign-up screens pass raw integers like 8 and 0 to setVisibility, so readers have to remember which number means hidden or shown. The named Android visibility constants should be used instead, so the code reads clearly and is easier to maintain.

In QuestionnaireClickListener's submit branch, I hide layout_buttons and frame_content with setVisibility(8) and show frame_loading with setVisibility(0). These are the integer values behind View.GONE and View.VISIBLE, so behavior is correct, but the meaning only becomes clear after a lookup. The same pattern repeats in QuestionnaireObserver, ClickDispatcher and SignUpObserver. I'll replace each literal with View.GONE or View.VISIBLE. The compiled values don't change, so ordering, animations and which views toggle all stay the same.

The class already implements View.OnClickListener, so View is probably imported here. SignUpObserver needs an import of android.view.View added. I'm leaving the Toast length 0 alone, since it's a different API and a comment there already explains it. No behavior changes, so no new test is needed beyond checking that the project still compiles. Existing UI tests for submit and loading should still pass as they are.